Screens built on the base fragment have no standard place to attach click listeners or LiveData observers. Subclasses cannot reach the fragment's view model directly either. The loading-state check is still called by its old "isEmpty2" name. Fragments such as the premium and settings screens need a consistent setup sequence and direct view-model access, matching how activities are set up.

Today `BaseFragment` keeps `viewModel` and `container` private. In `onViewCreated` it calls only `registerBus`, `initViews` and `initData` before finishing setup. Subclasses that want to wire listeners or observe LiveData have to cram that into `initViews` or `initData`, and they can only reach the view model through `getViewModel()`. I want two open no-op hooks, `setListeners` and `setReceivers`. They go in the same block right after `initData`, so they run only when the other init steps run and after the views exist. That lets `PremiumFragment` use synthetic views and the settings fragment use `requireView()` safely. `BaseActivity` gets the same hooks so both bases follow one sequence.

Making `viewModel` public is simpler for subclasses than routing everything through the getter. A public property generates a JVM `getViewModel()` that clashes with the explicit function, though. I keep the function for existing callers and give it `@JvmName("requireViewModel")`. Java callers probably need a look. The `LoadingState` method is now `isEmpty`, so the override follows, and the activity's back handling switches to the same name. A test should pin down that the hooks run once, in order, after `initData`, and that `isEmpty` still delegates to the view model.